The scrolling text field's layout content still declares its four slot modifiers, its constructor parameters and its local modifier values with a project-local modifier type, UiModifier. Neighbouring composable code now uses androidx.compose.ui.Modifier directly, so this class no longer lines up with the builders it calls or with the classes that construct it. The leading, trailing, decoration and content modifiers, and the modifiers built inside invoke, should be typed as the standard Compose Modifier. The field's scrolling and layout behaviour must stay exactly as it is, and everything should compile together again.

This class is a Function2 composable body that holds the scroll state, text style, min and max lines, scroll metrics, the current field value and a phone transformation. It also holds four modifiers for the leading, trailing, decoration and content slots. Each of these modifiers is typed as UiModifier: the fields, the matching constructor parameters, the local thenIf built from androidx.compose.foundation.layout.b.f, and the scrollModifier that the orientation switch assigns. Related composable classes are being moved to androidx.compose.ui.Modifier (LayerItemsContent, ComposeLambda3, ComposeContentLambda). So the values this class receives from callers, and the values it gets back from layout helpers such as b.f, are probably now the standard Modifier. Keeping UiModifier here would leave the types mismatched.

The fix is a type swap, done with an import of androidx.compose.ui.Modifier and the type changed everywhere UiModifier appears. I could keep UiModifier and add casts or adapters where it meets Modifier, but that keeps a duplicate abstraction the rest of the code is dropping and gives a ClassCastException a place to hide. I leave the logic alone. The shouldExecute check on the changed flags, requireRange(minLines, maxLines), the metrics' lastSelection update, building the layout provider through TextLayoutFactory.create, and the switch on orientation all stay as they are. The comment above the switch still holds: only Vertical and Horizontal are handled, and anything else reaches noWhenBranchMatched.

Some things I still need to check. Every caller of this constructor must now pass Modifier values in the same order: leading, trailing, decoration, content. ModifierCompanion.instance must be usable where Modifier is expected. The scroll modifier builders in both switch branches must return Modifier. If any of these still returns or expects UiModifier, it will fail at compile time, not at runtime, which is what I want. I will search the project for remaining UiModifier references. If nothing else uses it, it can probably go in a later cleanup, but I'm not assuming that here.

Tests should confirm that nothing has changed in behaviour. A vertical field and a horizontal field should each build their scroll modifier and lay out as they did before. A min/max range that requireRange rejects should still be rejected. Text typed into the field should keep updating scrollMetrics.lastSelection. A composition test that passes plain Compose modifiers into the leading, trailing, decoration and content slots confirms that the new types connect correctly.